The shared test helper that starts the app and lands on the main screen returns a plain Activity under a vague name. Callers that need the main screen must cast the result, and the name does not say what screen they get. The helper's name and return type should make clear that it opens the main screen, so callers need no cast. The theme settings test should also stop leaking dark mode, and any recreation it triggers, into activities from other tests that run in the same JVM.

At present every test in this file starts from AppStartTest.launch(), which hands back an Activity. Here that is enough, because the result only goes to openForm, firstRow and shadowOf. Elsewhere, MainScreenTest and SettingsActivityTest cast it to MainActivity each time. The cast is noise, and "launch" hides the fact that the helper ends on the main screen. I plan to give the helper a name that says it opens the main screen and have it return MainActivity. I will not add a second, typed helper next to the old one, because that leaves two names for the same thing. Every caller then has to move to the new name: this file, RecurringExpenseEditActivityTest, BackupSettingsActivityTest, MonthlyReportBaseActivityTest, MainScreenTest and SettingsActivityTest. In this file the local variables can stay typed as Activity, since a MainActivity is one. Only the call changes, and the test bodies keep the same behaviour.

While I am in the settings test, there is a related cross-test problem. AppCompatDelegate keeps a static set of activity delegates from earlier tests in the same JVM. When the theme test sets MODE_NIGHT_YES, AppCompat would try to recreate those stale activities. My plan is to clear that set through reflection on sActivityDelegates, both before the test and again after it re-runs app.onCreate(). After that the test puts the default night mode back to the platform default, so later tests do not start in dark mode.

For verification, the existing tests should pass with the same assertions. MainScreenTest and SettingsActivityTest should compile without their casts. The theme test should still check that dark mode applies at once and again after a restart.